The thread-list row in the type-4 community home registers callbacks on the view model's orientation, current page, sub board id and sub board thread list. It never unregisters them. When an adapter or list replaces a holder, the view model keeps the old holder alive and keeps updating its views. Rows should react to these values only while they are on screen, and should show current values each time they reappear.

Right now the holder's setup adds one property callback each to orientation, currentPage and subBoardId, plus a list callback to subBoardThreads. Nothing removes them. Because the view model outlives the holders, it keeps a strong reference to every holder ever bound, and a stale holder still reacts to changes. Tying registration to the item view's attach and detach state fits this well. I am adding helpers to the shared sealed base NUIHomeType4ViewHolder so the sibling holders (sub banner, thread title) use the same pattern. whileAttached pairs an attach action with a detach action through an OnAttachStateChangeListener. observeWhileAttached registers a property callback on attach and removes it on detach.

The catch is that changes made while the row is off screen would be missed. observeWhileAttached therefore calls the callback once with propertyId 0 when it registers, so the row catches up. The callbacks probably ignore propertyId, but that still needs a check. The list callback has no equivalent replay, so I only pair its add and remove through whileAttached. Tests should pin down that a detached row receives no updates, that reattaching applies the current values, and that detaching releases the view model's references.